The thumbnail grid and its cells are sized by borrowing the toolbar settings. Cell width comes from the toolbar icon size, cell height from the toolbar width, and cell padding from the toolbar row count. The grid's spacing also comes from toolbar values. So anyone who changes the toolbar's look also changes the page thumbnails, and there is no way to size the thumbnails on their own. Thumbnail width, height, padding and spacing should be configurable separately from the toolbar, so that changing one does not change the other.

Right now ThumbnailCell sets its padding from LibConfiguration.toolbarRows, which is used as a dip value on all four sides. It sizes both the page image and the page-number overlay from toolbarIconSize as the width and toolbarWidth as the height. The small thumbnail image in the corner uses half of each of those values. The comment even says outright that width comes from toolbarIconSize and height from toolbarWidth. The numbers happen to fit today, but the names have nothing to do with thumbnails. A toolbar row count used as padding in dips is plainly a coincidence of values, not a design.

The cause is simply that no thumbnail-specific settings exist, so the cell and the grid reuse whatever toolbar fields had matching numbers. The fix I want is dedicated fields on LibConfiguration: thumbnailWidth, thumbnailHeight, thumbnailPadding, and for the grid thumbnailVerticalSpacing and thumbnailHorizontalSpacing. I could instead hard-code local constants in ThumbnailCell. But the grid has to agree with the cell on the same width and padding, so the values have to live in one shared place, and LibConfiguration is already that place. I also do not want to rename the toolbar fields, because the toolbar itself probably still depends on them.

The cell's layout rules stay as they are. The page image and the page-number view must keep exactly the same width and height, because the number is meant to sit over the image. So both now use thumbnailWidth and thumbnailHeight together. The half-size corner image keeps its integer division, so an odd width or height still rounds down as the comment describes. Padding now uses thumbnailPadding on all four sides.

Other code must move in step. ThumbnailGridView sets its column width from the same width value, its padding from the same padding value, and its spacing from toolbarHeight and toolbarPadding. All of these should switch to the thumbnail fields. The decode size in startThumbnailLoading is the width minus twice the padding. If it stayed on toolbarIconSize and toolbarRows, thumbnails would be decoded at the wrong size once the values differ. I also have to add the new fields to LibConfiguration. Their defaults should match the toolbar values they replace, so the current layout does not change. I still need to check those toolbar defaults before copying them.

A test should set the thumbnail fields to values unlike any toolbar value and confirm a few things. The cell's page image and number view get thumbnailWidth by thumbnailHeight in pixels. The corner image gets half of each. The padding equals thumbnailPadding. The grid's column width and decode size follow thumbnailWidth and thumbnailPadding. Changing the toolbar fields should leave all of these unchanged.